The anime-vote delete-by-spot statement, like the other statements and adapters in app.memories, takes its database through an unclearly named type, l1.n_2. It should take Room's own RoomDatabase, so the data layer reads plainly and fits standard Room usage.

AnimeVoteDeleteBySpotQuery extends SharedSQLiteStatement and only passes its database to super. Its query deletes rows from TblVotacionAnimesTemporada that match puesto, mesEmision and anyoEmision. The constructor takes a parameter typed l1.n_2, which tells a reader nothing. The sibling classes (the insert adapters, the update and delete statements, and the DAO implementations) use the same type. The DAOs also call opaque methods on it, such as b(), c(), k(), l() and i(). I want every one of them to take RoomDatabase, which is what SharedSQLiteStatement expects anyway.

For this class, I only need to import androidx.room.RoomDatabase and change the parameter type. The SQL and the super call stay as they are. I am changing the declared type rather than adding a wrapper or a subclass, because the superclass already works with RoomDatabase. Whatever constructs this statement probably holds the app's database object, so it needs a look to confirm that the object is a RoomDatabase. The DAOs change their method calls to match. A compile-level check plus a test that deletes one vote by spot, month and year and leaves the other rows in place would pin the behaviour down.